The activity browser only narrows its list by search text, so people have to scroll through every exercise to find ones for a particular muscle. When filters are enabled, users want to pick a muscle group, front or back side, and see only the matching activities, or all groups again.

Today the presenter keeps `model.searchQuery` and reloads from the first page whenever `search` is called. The model also has a `category` field, and the presenter never sets it, so nothing in the browser can restrict results by muscle group. The muscle group widget is only a text label that flips between front and back. I am reworking it into a side label plus a spinner whose selection reports a group key, or null for "all". The activity wires that callback to the presenter. The presenter needs a matching entry point that stores the group in `model.category` and reloads from the first page, the same way `search` does. Reusing the existing category field seems better than adding new filter state. Whether the model's query actually matches categories such as legs_all for Quadriceps still needs a look.

A spinner calls its listener on the initial selection and again when its adapter is replaced during a side flip. That would reload the list with a group that has not changed. So the new method returns early when the group equals the current category, and null to null counts as no change. Tests should check that choosing Quadriceps on the front side leaves two items, counting the one tagged legs_all. They should also check that flipping to the back side shows Hamstrings and that choosing it leaves one item. The old click assertion that read the widget's text no longer fits the new layout-based widget, so it has to go.